Intent extras, bundle keys, request codes and Flurry event names are written as raw string and number literals, repeated across the shop fragments and the scene and draw activities. If one side of a sender/receiver pair is mistyped, data silently goes missing. Each key should have a single shared definition.

In ShopPackPageFragment, newInstance stores the pager height under the literal "Punto.shop.pager.height". MoreAppsPageFragment repeats that same literal, and an existing comment says the two are the same. The preview click handler passes the scene under "Scene.ParcelableKey" and the scale factor under "Scenepreview.scalefactor", and starts ScenePreviewActivity with request code 510. Nothing ties these values to whatever reads them. BaseSceneActivity reads "Scene.ParcelableKey" on its own copy, and the gallery fragments carry comments warning that the reader must use the same string.

I want each key to live as a constant next to its owner. The pager height goes in a constant on BaseShopFragment, reused by both shop fragments. The scene key goes on Scene. The scale-factor key and the request code go on ScenePreviewActivity. Putting them in one big constants class would hide who owns each key. The constant values must equal the old literals exactly, so that existing readers keep working, including the scale-factor reader and the onActivityResult check for 510, which I still need to look at. A test should confirm that ScenePreviewActivity gets the scene and scale factor under the keys it reads.